Across the codebase, uninitialized-property failures and null-parameter checks go through an unclear helper, g7.s3_2, whose calls (Y, h) say nothing about their purpose. The call sites should use the standard Kotlin intrinsics directly, so the code reads clearly and no longer depends on that opaque class.

In IdTextSpinnerUpdater, the success branch sets the adapter on formBinding3.dropdownFrom and breaks. If the binding is missing, it calls s3_2.Y("binding") and then throw null. The name s3_2.Y says nothing about what the call does. The same pattern shows up for viewModel, apiService, preference and crmApiService in many other classes. Elsewhere s3_2.h(arrayList, "list") plays the role of a not-null parameter check. I will replace Y with Intrinsics.throwUninitializedPropertyAccessException and h with Intrinsics.checkNotNullParameter. The import also changes from g7.s3_2 to kotlin.jvm.internal.Intrinsics.

I am not adding a new local wrapper, because the Kotlin runtime already provides exactly these calls. The property-name strings stay the same, and so does each trailing throw null after them. If any s3_2 call is left behind, the g7 import is still needed in that file. So I still need to check every file for remaining uses before the class can go. The files should build, and a test should pin down that accessing an unset binding throws UninitializedPropertyAccessException with the property name in its message.